On the card list screen, when a load-more request fails and ends in a message, the page counter still stays advanced. The next scroll asks for the page after it, so a whole page of cards is skipped and never shown until the user pulls to refresh. A failed load-more should ask for the same page again the next time the user scrolls.

Today onLoadMore pre-increments currentPage and then calls cardPresenter.getMyCardList with it. Only onRefresh resets currentPage to 1. The message callback just stops the refresh indicator and leaves currentPage where it is. So when a load-more request ends in a message instead of showCardList, the counter has already moved past a page that never arrived. The next load-more jumps one page further, and the cards on the missed page are lost from the list. I could move the increment so it happens on success. But showCardList serves both refresh and load-more, and the request needs the new page number when it is sent. Stepping back on failure is the smaller change.

I need to know whether the message comes from a load-more and not from a refresh or some other call. For that I keep a boolean, loadingMore. onLoadMore sets it. onRefresh and showCardList clear it. The message handler clears it and decrements currentPage only when it was set, so a refresh failure never pushes the page below 1 and one failure steps back at most once. A test should cover three cases. A load-more failure followed by another load-more should ask for the same page again. A refresh failure should leave currentPage at 1. A success should keep the advanced page.